The user center only loads account info once, when the fragment is first shown. If the player leaves the account section and then selects it again, the info on screen can be stale, for example after binding a phone elsewhere. Re-selecting the account section should fetch fresh account information.

Today UserCenterFragment shows a "Loading......" dialog and calls requestUserInfo() only during its initial setup. Nothing lets the host container ask it to reload. The callback that closes the dialog runs on every path. The host that switches between sections therefore has no way to trigger a fresh fetch when the account tab is chosen again. I'll add a public refresh() that repeats the same show-dialog-then-request sequence. I'm reusing requestUserInfo() instead of rebuilding the fragment, because rebuilding would throw away view state and cost more.

Refresh can be called before the view exists, so I guard on rootView being non-null. That avoids showing a dialog or filling views that aren't inflated yet. I'm also widening getLayoutResId() to protected, though the class is final, so no subclass can override layout selection.

The host's tab-selection code still has to call refresh(). That is the other change, and it needs a look. A test should check that refresh() before the view is created does nothing, and that after creation it shows the dialog, issues one request and closes the dialog.